Event bus subscriber methods are marked with an annotation whose name and package, Lx.h_2, are unclear. Other files import Subscribe from eventbus or bus packages instead. Subscriber annotations should all come from org.greenrobot.eventbus, so handlers are uniformly recognisable and registered.

In ScorecastCouponComponent, the two onEvent handlers for PlayerNameHolder and TeamScore carry @h_2 from Lx. The component registers itself with bus.registerSticky(this). Whether the bus actually delivers to these methods depends on it recognising that annotation. The same unclear annotation appears in several presenters and views, sometimes with sticky = true. Other files already use a Subscribe annotation, but from differing packages: eventbus, bus. I plan to standardise everything on org.greenrobot.eventbus.Subscribe rather than keep any local alias. That way there is one annotation the bus is known to scan for.

In this file, the change is only the import and the two annotations. The awaitingSelection gating stays as it is. Anything that used h_2 with sticky = true needs to become Subscribe(sticky = true). I still need to check that no other files reference Lx.h_2 or the old packages. A test should post a PlayerNameHolder and a TeamScore while awaitingSelection is set. It should confirm each handler runs once and clears the flag.